The home screen fragments don't agree on one shared HomeViewModel. Some import it from `viewmodel`, others from `home`, and they read members like `interviewInfoStateFlow` and `todoListStateFlow` that the consolidated `app.viewmodel2.HomeViewModel` lacks. The reminder card should read interview state from that single shared view model.

The reminder fragment imports HomeViewModel from the `viewmodel` package and observes `sharedViewModel.interviewInfoStateFlow` with `observeAsState`. From that state it reads `firstInterviewDate`, a yyyy/MM/dd string, and compares it to today to decide whether to show the reminder. The home screen is moving to the `app.viewmodel2.HomeViewModel` class. On that class, the interview state is probably exposed as `stateLiveData`, and the todo list as `folderLiveData`, which HomeFragment also writes to directly. Keeping the old import would leave the sibling fragments holding different view model types, so they would not share state.

The fix here is to switch the import and observe `stateLiveData`. Because `observeAsState` needs LiveData, that property has to be LiveData of something that still carries a nullable `firstInterviewDate` string. I still need to confirm that against the new class. The null-state path and the ParseException fallback stay as they are. A test should check that the reminder appears when the date in `stateLiveData` is today or later and stays hidden when the state is null.